The ramp rule mishandles some cases. Before looking up the allowed length, it truncates the slope to whole percent. A ramp at 8.37 % is then checked against the 8 % row, even though the report prints 8.4 %, so the length check and the message disagree. The slope should be rounded to the tenth of a percent that users see. Ramps whose route data has no flights should be skipped by the nearby-stair check rather than breaking it. Two ramps with the same slope should each get their own too-steep problem.

In RampRule, the slope used for the maximum-length lookup is computed as `0.01 * (int)(slope * 100)`. That truncates toward zero at two decimals, which is whole percent, as the comment's example shows. A ramp at 0.0837 is looked up as 0.08, while the problem text shows 8.4 %. I'll round with `Math.round(slope * 1000) / 1000.0` so the lookup uses the same tenth of a percent that is displayed. The reported slope stays unrounded. Rounding up near a row boundary means a value like 0.0837 now counts as steeper than an 8.3 % row, which is the intended reading. The too-steep problem key is built only from the type and formatted slopes. Two ramps with equal slopes probably collapse into one problem, so I'll append `rampElement.getId()` to the key.

The additional-stair check calls `properties.getFirstFlight()` and `nearProbs.getFirstFlight().getBeginElevation()` without checking for null. A ramp with route data but an empty flight array probably returns null there and would fail. I'll guard the entry condition with `getFirstFlight() != null` and skip such neighbours in `isLowestRampInChain`. The chain walk should also pass over ramps without flights. Its comment needs updating, and its filter needs checking so it matches.

The tests need new slope fixtures, because the current "Truncated" case depends on truncation. A ramp 7000 long rising 562.8 gives about 0.0804, which rounds to 8.0 %. It hits the 6000 mm row and must be reported as too long with "8.0 %" in the comment. The Steep ramp at 620 over 5000 is 12.4 %, above the allowed 12.0 %, and that message text should be asserted exactly. In the stair test, I'll add two ramps built with an empty `RampFlight` array, one at the chain's start side and one at its end. The run must complete and still report only Alone and High under noAdditionalStair.